The recipe photo scanner screen does not compile. It uses names that do not resolve: an aspect-ratio strategy written as `c`, colours `Color.f()` and `Color.a()`, and a logging call that does not exist. The scanner should build and run again, with a 4:3 preview and a white capture button with a black ring.

In `bindCamera`, the catch block calls `Log2.NO_OP.recordException`, which the logging helper does not provide. Its method is `logException`, so I switch to that. The Dutch error message passed to `errorOccurred` stays as it is.

In `RecipeScannerView`, the `ResolutionSelector` is built with `AspectRatioStrategy.c`, which is not a real constant. The intent is clearly 4:3 with fallback, so I use `RATIO_4_3_FALLBACK_AUTO_STRATEGY`. Any of the other fallback options would only be a guess. The capture button uses `Color.f()` and `Color.a()`, which are not Compose colours. I use `Color.White` for the fill and `Color.Black` for the 4.dp circular border, which fits a white shutter on a camera feed.

Callers have to match too. `AddRecipeView` now calls `RecipeScannerView` with `viewModel`, `errorOccurred` and `didAddRecipe`. The view model's `photoState` becomes a public property instead of a getter, so any code here that reads the state through the getter needs a look. A test should check that the preview binds without throwing. It should also check that a binding failure reaches `errorOccurred` with the Dutch message.